The login, registration and activation screens do not cope with a reply that is not JSON, such as an empty body when no server answers or an HTML error page from a gateway. Instead of a readable message, the user probably sees nothing useful or the screen fails. Each of these screens should show the generic server error text in that case. The login screen should show it in its error line, and activation should show it as a toast. Separately, a Weibo authorization that comes back without a token should be reported to the user as an authorization error, not treated as success.

The login and registration activities, and the activation screen, get the server's reply as a string in a handler message and probably hand it straight to a JSON parser to read a response code. An empty string or an HTML page makes that parse throw, so the error path that maps a code to text through ResponseCode is never reached. ResponseCode already maps an unknown code, such as 999, to server_error_code_0. The fix I want is for an unparseable reply to fall back to that same generic text. The Weibo callback in MySinaOauth.onComplete probably reads the token out of the bundle and goes on without checking that one is there.

I could add a separate "network failed" message. But server_error_code_0 is already the catch-all text the user sees for unknown codes, so I will reuse it. In each handler, a reply that fails to parse should count as code 0. For Weibo, an empty bundle means no valid token, and that should raise the existing oauth_error toast. Only a real token should lead to login.

The edge cases are an empty body and a body that is text but not JSON. I will cover each of them, the empty body twice. The activation screen's register reply uses message what 3, and its error goes to a toast rather than a text view. To test the handlers directly, handleMessage has to be callable on these activities. LoginActivity.USER_LOGIN and RegistActivity.USER_REGIST also have to be reachable from the test, which still needs a look. The test creates MySinaOauth as an anonymous subclass, which suggests it is abstract.

In AccountTest I will pin down four things. Login with "" shows the generic text in tv_error_info. Registration with an HTML body does the same. Activation with "" produces that text as the latest toast. An empty bundle passed to onComplete toasts oauth_error. I build the activation activity with an ActivityController and take it through pause, stop and destroy afterwards, so it does not linger into later tests. This fits the wider work on other screens, where replies that arrive after a screen closes must be dropped.